The video instructions player screen is wired to the wrong pieces. It reads its state through types and fields named for schedule errors and PIN prompts. Its remaining time and progress bar register recompose callbacks that belong to unrelated screens, and it uses a composer type that the rest of the playback UI does not use. As a result, recomposition and the close and overlay logic depend on code that has nothing to do with this screen. Each part of the screen should recompose itself, and it should read the real instructions state: the close signal, the player content, the overlay visibility, and the elapsed and remaining times.

Right now the instructions composable collects `videoInstructionsViewModel.uiState` and casts the value to `ScheduleErrorNotice`. It then branches on `closeRequested`, passes `content` to the player host and shows the overlay when `overlay.visible` is set. The timing code reads `state.remaining` and `state.elapsed`. The three recompose scopes are set to `LoadScheduleContinuation` (ids 0 and 1) and `PinRequiredContinuation`, and the lifecycle callbacks are built as `HandleResultContinuation`. These names point at schedule loading, result handling and PIN entry, none of which belong to this screen. So a recomposition or a resume/pause event probably ends up in the wrong place, or at best only lines up by accident.

The view model exposes its state as `state`, of type `VideoInstructionsFragmentState`. That type carries `signalToClose`, `player` and `overlayState`, and the overlay state has `overlayVisible`. I will point the screen at these and keep the logic the same. The close effect is still registered while the flag is set. The player content is still drawn first at full size, and the instruction overlay is still drawn above it only when it is visible, with changedFlags 0. Inside the overlay, `remainingTime` and `elapsedTime` replace the old field names. The progress offset formula stays as it is. The remaining seconds plus the whole elapsed seconds plus 1 form the denominator, so it never reaches zero at the very start. The remaining time text keeps its leading minus.

For recomposition I am moving the scopes to `OverlayContentLambda`, with the same modifier, state and incoming changedFlags. The block that draws the remaining time registers id 0, and the block that computes the progress offset registers id 1. `OverlayContentLambda` currently maps id 0 to `drawOverlayControls`, so its mapping has to change alongside this one. Id 0 must re-run `drawRemainingTime` and any other id must re-run `drawProgressBar`, or the ids would send each block to the wrong function. The outer screen's scope becomes `InstructionsScreenLambda(onClose, changedFlags, 0)`. The resume and pause callbacks become `PlayerSetupAction(viewModel, 0/1)`, and they are still re-created only when the view model changes or nothing is cached yet.

`OverlayContentLambda` casts its first argument to `h0.s_2`. The composer imported here therefore has to be `h0.s_2` and not the `app.streaming` one, or the re-run call will not match the composable signatures. I am changing that import and leaving the other `app.streaming` imports alone.

I could have kept the old classes and added more ids to them. But that would tie this screen's recomposition to lambda groups owned by unrelated flows, and every later change to those flows could silently break it. Using classes dedicated to this screen keeps the id-to-function mapping local and readable. Some other places still need a look: anything else constructing `ScheduleErrorNotice`-typed values from this view model, and the size-change listener that stores the progress bar width for `maxOffset`.

A test should check four things. Invalidating the remaining time block re-invokes the remaining time function, not the overlay controls. Invalidating the progress block re-invokes `drawProgressBar`, and the re-run receives the original changedFlags rather than the dirty value. Setting `signalToClose` calls `onClose`, and the overlay appears only while `overlayVisible` is true. The progress offset should be zero at elapsed zero, with no division by zero, and should approach `maxOffset` as the remaining time runs out.